On the bill payment screen, a payment response other than exactly "Success" or "Fail" leaves the user with no feedback. A network or parsing failure just closes the progress dialog with nothing shown. Users cannot tell whether they were charged and may pay twice. Every outcome should tell the user something.

In the response callback of BillPaymentFragment, the code opens the receipt activity only when getResponse() equals "Success". It cancels the dialog and shows the server message only when the response equals "Fail". Anything else, such as a different status string or different casing, falls through both branches. In that case the progress dialog stays up and nothing is reported. In onFailure the dialog is cancelled and nothing else happens, which is the worst case for a payment because the money may have gone through.

I'll turn the "Fail" branch into a plain else, so any non-"Success" response shows the server's message. I'll leave the strict "Success" check alone, because loosening it could open a receipt for a payment that didn't complete. In onFailure I'll show a message with MessageUtils.showMessage on rootLayout. It should not claim failure; it should tell the user to check the transaction history before retrying. I'll wrap the call in try/catch like the existing message call, since getActivity() may be gone. Tests should cover an unknown response string, a null message if possible, and a thrown network error, checking that the dialog is dismissed and text appears.